Playing a follow-up call recording in the platform follow record screen leaks audio players and can misbehave. Each play creates a new player, but the previous one is never released. Leaving the screen does not stop the playback timer or free the player. If a recording fails to load, the play button still switches to the "playing" state with nothing playing. Closing the dialog can crash when the player was never started. Playback resources should be freed when they are replaced and when the screen goes away. A failed load should show the "录音播放失败" message and leave the UI unchanged.

Today the adapter's audioPrepare builds a fresh MediaPlayer, tries setDataSource and prepare, and logs most exceptions (an IOException also shows "文件异常"). It then carries on regardless: it attaches listeners and assigns the player to the shared mMediaPlayer field. It does this whether or not preparation succeeded. The old player in that field is simply overwritten and never released. It is probably also still referenced by a running timer. The download success callback then sets the pause icon and play = true without knowing whether anything was prepared. onDestroy only unregisters from EventBus, so mTimer keeps running and the player keeps its native resources after the fragment is gone.

I'll track a local prepared flag inside audioPrepare. If preparation failed, I release the new player and return early, leaving mMediaPlayer untouched. On success I cancel the timer and release the old player before swapping in the new one. That way nothing ticks against a dead instance. I considered changing audioPrepare to return a Boolean, but it lives in the adapter and writes the shared field directly. The caller can instead compare mMediaPlayer by identity before and after the call. If the reference did not change, preparation failed, so I toast "录音播放失败" and skip the icon and play state update.

The close button calls stop() and then reset(). stop() throws IllegalStateException if the player is idle or was never prepared. That is exactly the state after a failed load, or after a previous close already reset it. Wrapping stop() in a catch lets reset() and dismiss still run. In onDestroy I cancel mTimer and release mMediaPlayer. I need to check that cancelling a timer that was already cancelled, or releasing a player that was already released, is harmless here. Both are probably fine for Android's MediaPlayer and a Timer/CountDownTimer.

Tests should cover three cases. First, a bad path leaves the icon and play unchanged and shows the failure toast. Second, playing two recordings in a row releases the first player. Third, closing the dialog without a successful prepare does not crash. Destroying the fragment mid-playback should stop both audio and timer ticks.